Right now the display announces a pickup number only once for as long as the screen is open. If an order leaves the ready list, for example because it is set back to preparing, and later turns ready again, no one hears it called. A number should be announced again each time it turns ready.

In DisplayApp, the LaunchedEffect keyed on the ready list speaks every ready order whose pickup number is not blank and not yet in spoken, and then adds that number. Nothing ever removes entries from spoken. So when an order goes back to "制作中" and later becomes "请取餐" again, its number is still marked and stays silent. The fix is to make spoken track only the numbers that are ready right now: at the start of the effect I retain in spoken only the pickup numbers present in ready. I'll update the comment to match. The other rules stay as they are: marking happens only after speech has started, so numbers that turn ready before the engine is up are still announced later. The trim runs before the ttsReady check, which is harmless.

The existing test gets a new name and extra steps. After 102 and 103 are announced, it sets A1003 back to preparing, waits until 103 shows beside "等候中 / PREPARING", sets it ready again, and checks that a third announcement is "请 103 号顾客取餐". It uses a larger screen qualifier so both columns are laid out.